The chooseScene test in CarHomeTest picks scenes by clicking the text "回家" and "离家" anywhere on screen. The home's 场景模式 section shows the same scene names as the 场景 tab's rows, so the click can land on the wrong view. The test needs to pick these scenes reliably from the 场景 tab itself, so that it really exercises that tab's list.

Right now chooseScene opens the home via carHome, clicks "场景", waits until the scenes LiveData holds both "回家" and "离家", and then calls d.click("回家") and later d.click("离家"). Those clicks go through AppDriver's lookup by visible text. The home's 场景模式 section renders the same names, so the lookup is ambiguous. It may match the home section's view instead of the tab's row, which makes the selectedScene == 5 / == 6 assertions depend on which view happens to be found first.

I'll scope the click to the tab. The test goes through fragment(d).childFragmentManager, takes the CarDistriceFragment whose binding.recyclerView has a CarScenesAdapter, and scans that RecyclerView's attached children for the one whose R.id.button_text reads the name. It calls performClick on that row and then d.settle(). I considered adding a scoped find to AppDriver, but a local lambda keeps the change inside this test. The helper only sees rows that are currently laid out, which is fine for two entries, and first{} will fail loudly if a row is missing. The test still has to pin down that "回家" sets selectedScene to 5 and shows the "环境搭建成功" toast, and that "离家" sets it to 6 and leaves "离家" as the only selected group. The new imports for CarScenesAdapter and CarDistriceFragment come along with the helper.